The model accessor `getNumIndeces()` is misnamed. Every draw call multiplies it by 3 to get an index count, so it really returns a triangle count, and the name invites someone to pass it straight to glDrawElements and draw the wrong amount. The accessor should be renamed `getNumTriangles()` so the name says what it returns, with every draw call updated to match.

In BirdsShader, the draw passes `model.getNumIndeces() * 3` as the element count to `glDrawElementsInstanced` with `GL_UNSIGNED_SHORT` indices. The same pattern appears across many shaders and renderers. Several comments already admit the value is a triangle count. So the value is fine and only the name misleads. Changing what the accessor returns, or dropping the `* 3` everywhere, would alter behaviour and risk a wrong count going unnoticed. A rename keeps every draw identical and makes the intent readable.

The rename has to reach the model class that defines the accessor and every caller: instanced shaders, depth and shadow-map shaders, renderers, and the comments that mention the old name. Any caller I miss simply fails to compile, which makes this safer than a semantic change. Each draw count stays `getNumTriangles() * 3`. A test should pin that for a model with N triangles, the accessor returns N and the draw submits 3N 16-bit indices.